The recommendation "see all" screens (the top list and the preferred-genre list) and the recently-viewed screens do not get their content through the app server client. The classification replies from the server are parsed, but only partly. Two things in each store classification are ignored: its content data model (for example "recommendationGroups") and its actions, each of which has a type and an href. The app cache needs both to know what a classification holds and where to fetch its items. Without them, the server's order and filtering cannot be shown.

Right now the Classification reply parser in ReplyParsers extends ClassificationParser and throws away almost everything. parseItems calls skipChildren, and parseField calls skipChildren for every field. So a DmStoreClassification comes back with no contentDataModel and no actions. AppCache probably reads both to pick the recommendation and recently-viewed endpoints, so those screens have nothing to go on.

My plan is to handle only the two fields AppCache needs and keep skipping everything else. For "contentDataModel" I store jp.getText() in result.extendedParams under STORE_CLASSIFICATION_EXTENDED_PARAMS_CONTENT_DATAMODEL. That is probably the key AppCache looks up, and I still need to check that it matches. For "actions" I act only when the current token is START_ARRAY. I loop while nextToken is START_OBJECT and add each parsed DmAction to result.actions. The loop stops at END_ARRAY, so an empty array works too. If "actions" arrives as some other shape, it falls through to skipChildren, so the stream does not get out of step.

To parse each action I reuse ActionParser and don't write a new object walker. I use one static anonymous subclass whose parseField skips any field it does not know, which leaves only type and href. I pass jp.getParsingContext().getParent() as the context, and I should confirm this is what ActionParser.parse expects when it starts on a START_OBJECT.

The tests should pin down the order the server gives. The top list comes back as m2, s1, m1, s2, m3, m4. The drama preference list comes back as m1, m4. Recently viewed comes back as m1, s1-1-1, has no channels, and becomes empty once cleared.